The divide-precision constant in `DiscountMath` is named `ROUNDING_MODE`, but it holds a decimal scale of 8. It is passed as the scale argument of `BigDecimal.divide`, while the literal 4 beside it is the real rounding mode. Readers of the tax, discount and shopping-card limit arithmetic can easily mix the two up. The constant should carry a name that says what it is, with every calculation giving exactly the same results.

In `DiscountMath` the constant is commented as the number of decimal places kept in tax and percentage division. Every caller still passes it in the scale position of `divide(divisor, scale, roundingMode)`, with 4 (half-up) as the rounding mode. In this allocator, the shopping card pay limit is items total × `getPayLimit()` / `PERCENT_BASE`, so items worth 200 with a limit of 30 allow 60. The wrong name makes that line read as if the rounding were configured twice. I'll rename the constant to a scale-style name and keep its value at 8, so no result changes.

The existing `SCALE` constant also equals 8, and reusing it is tempting. But its comment ties it to count and ratio conversion, so a separate percent scale keeps those two concerns independent. The field is public, so every reference has to move together: the tax helpers in `BasketItem` and `SdkProduct`, `EntireDiscountStrategy` (where one use divides by quantity rather than a percentage), and this allocator. Any other users still need a search. Tests should pin down unchanged outputs, such as the 200/30 → 60 pay limit.